In WaveTest, the seven-step sequence that leaves the pause menu and gets back to the "press a key" prompt is copied word for word in two places in one test. Any change to that menu flow, such as a state id, choice index or timeout, has to be made twice and the copies can drift apart. I want that sequence written once and reused, with the test's behaviour unchanged.

The test has two identical blocks. One runs before the first Phone.fire() and Level.PLAY wait. The other runs after frameEnd and before the assertion that Stage.level is 26. Each block presses RIGHT_SOFT and waits for state -401866744 for up to 2000. It then chooses 37 and 38, waits for -133431266 for up to 10000, chooses 0, and waits for 168 for up to 10000. These are opaque numbers, so a reader can't tell they describe one navigation: open the main menu from pause, confirm it, pick Continue, and reach the prompt. Having them twice doubles the upkeep.

I'll move the block into a private static method in the same test class and give it a short doc comment that says in words what the numbers do. Both call sites will use it. A shared base class or a general test helper would be more than two uses in one file need. A parameterised helper would also be overkill, because both copies use exactly the same values. The method takes no arguments and returns nothing, and it makes the same Phone calls in the same order with the same timeouts, so timing and state checks stay as they are.

No other file calls this code. The existing asserts already cover the outcome: level 1 after the first continue, level 26 after the second, and the enemy buildTimes array. I add no new test. I only need to confirm that both call sites still pass with the extracted method.